The per-API mapper classes in di.services, such as EventRequestMapper for UserSettingsApi, only offer a static get(ApiVariant, ApiClient) through the custom lookup contract. The dependency graph now runs on Dagger, so each mapper should be a proper Dagger factory for its API type, built from a variant and an ApiClient provider, while keeping its non-null guarantee.

Right now EventRequestMapper implements LookupProvider and exposes only a static get that asks the ApiVariant for a UserSettingsApi via provideUserSettingsApi and wraps the result in Lookups.checkNotNull. Nothing holds state, so the graph cannot keep an instance of it and call it as a provider. To fit Dagger, I make the class implement Factory<UserSettingsApi>. It takes the ApiVariant directly, plus a Provider<ApiClient>, so the client is resolved lazily on each get() rather than fixed at construction. I keep the static get(ApiVariant, ApiClient) and have the instance get() delegate to it. That leaves one code path and keeps existing static callers working. The null check moves to Preconditions.checkNotNullFromProvides, which should keep the behaviour of failing on a null returned from a provides method. The javadoc is updated to match.

The same change goes into ProductRequestMapper, LocationRequestMapper, MatchRequestMapper, LikeRequestMapper, SettingsRequestMapper and BlockRequestMapper. Any wiring that still expects LookupProvider probably needs a look. A test should check that get() on the instance returns what the variant provides, that it calls the ApiClient provider on each call, and that a null from the variant throws.